The join-circle check on the circle topic page breaks now that the circle request APIs take circle ids as Long while the page still stores its circle id as an Int. Joining a circle from the topic page has to keep compiling and working.

JoinCircleCheckLambda runs on an IO coroutine. It reads the page's circle id through CircleTopicActivity.getCircleIdOf(activity) and passes that value straight into BbsController.reqJoinCircle. The other call sites I am touching, reqCircleById in CircleTopicActivity and in handleRoomCircle, now convert their id with toLong() before building the list. That suggests the controller's id parameters moved to Long, and the Int going into reqJoinCircle no longer matches. Its signature still needs a look to confirm.

The smallest fix is to widen the id with toLong() at the call site. Changing getCircleIdOf or the activity's stored circleId to Long would ripple into the intent extras, the state timer and other callers, so I'm keeping those as they are. Going from Int to Long can't lose data, and a missing id of 0 stays 0. The handling of the response stays the same: only ret 0 is acted on, and any other ret leaves joinState unchanged with no toast. A test should check that reqJoinCircle receives the same numeric id as the page's circle id.